The lamp brightness screen has two problems. The saved per-channel RGB brightness comes back wrong after a restart, because the stored array is not the brightness values. The screen also goes on receiving events after its view is gone, so it can react when it is no longer on screen. Brightness should persist correctly, and a fragment that leaves the screen should stop handling events.

In LightLampFragment, savaLightState stores LAMP_LIGHT from userData.light. It then builds the LIGHT_RGBS JSON array from userData.rgbsColor, which is the colour array and not the per-channel brightness. The key name and the screen's purpose both say that LIGHT_RGBS should hold userData.rgbsLight, so that is the field to serialise. I keep the Arrays.toString to JSONArray path unchanged, since whatever reads LIGHT_RGBS back probably expects that format. That reader still needs a look to confirm it fills rgbsLight.

The fragment unregisters from EventBus in onDetach. The view can be destroyed well before detach, for example when a fragment is replaced and put on the back stack. Until detach, event handlers can touch views that no longer exist. Unregistering in onDestroyView fixes that. It only balances correctly if registration happens in onCreateView or onViewCreated. If the fragment registers in onAttach or onCreate, coming back from the back stack would leave it unregistered, so I need to check where it registers.

A test should pin down two things. First, after changing the brightness and reloading, LIGHT_RGBS holds the brightness values and not the colours. Second, once the view is destroyed, the fragment no longer gets events.